The registration flow in LoginService stores its three server responses in locals named registerResult1, registerResult2 and registerResult3. The numbering says nothing about what each result holds. Anyone reading the flow has to trace back which request produced which map. Please rename them so each name says what it holds: the username availability check, the email availability check and the final register call. Behaviour, messages and control flow must stay exactly as they are.

Right now the register method makes three calls to interfaceService.requestFields in sequence. The first uses InterfaceType.REGISTER_CHECK_USERNAME, the second REGISTER_CHECK_EMAIL, and the last REGISTER. It keeps the returned maps in registerResult1, registerResult2 and registerResult3. Each step runs only if the previous one's "success" equals "true". The final result's "message" is used as the failure text, with a fallback when that text is empty. The numbered names force the reader to match each map to the interface type chosen just above it. I'll rename them to usernameCheck, emailCheck and registerResult. The last one keeps the "register" wording because it really is the registration result. Other services are getting the same naming cleanup, so this fits that pattern.

This is a local-only rename, so nothing outside the method should care. I have to catch every use, though. That means the success checks at all three levels and the registerResult3.get("message") lookup. A missed one would either fail to compile or, worse, read the wrong map if an old name were somehow still in scope. The raw Map types, the casts to String and the Chinese user-facing messages stay untouched. That includes the existing comment saying any failure, network trouble included, maps to the fixed "name taken" text. That behaviour isn't mine to change here. A test only needs to pin down that the three outcomes still happen: failing username check, failing email check, and final success or failure with and without a server message.